The packages screens' popups and dialogs never reflect what the rest of the app sets. The view model creates its own fresh states for the popups and their contents: the info, invoice and selection popups, the popup package id and info, detail visibility, multiple photos, and total loaded/detail. So whatever the loads and the caller put into the states they hand over is lost, and the dialogs stay closed or empty. A few short-named states also point at the wrong incoming values. The view model should expose the caller's states under the names the screens read, so the popups and counters work.

Right now the constructor wires only part of what it receives. `uiState`, `loading`, `packages`, `dialogVisible`, `firstDialogVisible` and the rest are assigned straight from the incoming states. But a block of screen states is declared as field initializers, each a new `c_2.O(...)` with `SnapshotPolicy.INSTANCE`. `J`, the three `show…Popup` flags, `popupVisible`, `popupInfoVisible`, `detailVisible`, `hasMultiplePhotos` and `totalLoaded` start at `Boolean.FALSE`. `popupId` and `popupPackageId` start at -1, and `popupInfo` and `totalDetail` start at null. Nothing outside the view model holds these objects, so anything the loads write into the states the caller passes in never reaches the fields the screens observe. The comment above them even calls them "plain screen states nothing else holds", and that is the mismatch.

Some of the short names are also bound to the wrong inputs. `t` gets `isDialogVisible`, which duplicates `dialogVisible`, when it should track `isSearching`. `K` gets `selectedTrackingCode` instead of `pageSize`. `J` is a private false flag when it should be `isEmpty`. I want each of these pointing at the state whose meaning matches how the screens use it.

The fix is to turn those fields into blank finals and assign them in the constructor from the parameters. `totalLoaded` comes from `isDialogVisible`, `totalDetail` from `selectedReceiver`, `hasMultiplePhotos` from `isDelivered`, and `popupInfo` from `selectedTrackingCode`. `popupVisible` comes from `isCancelled` and `popupInfoVisible` from `isPaid`. `showInvoicePopup` and `showInfoPopup` come from the `showInvoiceApproval` and `showInvoiceUpload` parameters. Those parameters shadow the same-named fields, and the fields themselves stay as local false flags. I could instead keep the local states and copy values across whenever the inputs change. That needs observers, duplicates the truth, and invites drift. Aliasing the same state objects matches how the class already treats `dialogVisible`, `firstDialogVisible` and `errorVisible`, so I'll follow that. The fields lose their generic type arguments and become raw `CountState`, like the other constructor-assigned fields.

Two pairs end up sharing one object. `popupId` and `popupPackageId` both come from `sortField`, and `detailVisible` and `showSelectionPopup` both come from `isAllSelected`. Writing through either name changes the other. That fits the existing pattern where `dialogVisible` and `firstDialogVisible` are the same state, but I should check the screens expect that coupling. The old -1 and false defaults also disappear. Initial values now come from whatever the caller creates, so the caller has to start them at sensible values, probably the same false/-1/null, or the dialogs may open on first composition. The fields that stay local (`secondaryState`, `showInvoiceApproval`, `showInvoiceUpload`, `photoList`, `pageInfo`) keep their current initializers.

Outside these hunks, the constructor signature needs parameters for `isSearching`, `pageSize`, `isEmpty`, `selectedReceiver`, `isDelivered`, `sortField`, `isAllSelected`, `isCancelled`, `isPaid` and the two invoice states. Every place that builds the view model, probably a factory or DI binding, then has to create and pass them. The field comments should change too, since these states are no longer private to the view model. Any code that relied on `t` being the dialog flag or `K` the tracking code needs a look after the rebinding.

A test should build the view model with distinct state instances and assert identity: `t` is `isSearching`, `K` is `pageSize`, `J` is `isEmpty`, and each popup field is the matching input. It should also cover the shared pairs, checking that a write through `popupId` shows in `popupPackageId` and one through `showSelectionPopup` shows in `detailVisible`. Finally, it should confirm that setting a passed-in state changes what the corresponding field reports.